The Robolectric test classes each keep their own private copies of the same small helpers. These include reading a TextView's text, opening ActivityGame on a given pack and logo, and fetching the next started activity. The copies are drifting apart; FriendsTest, for example, sets up the game by hand instead. The helpers should live in one shared place so that every test opens the game and reads text the same way.

FriendsTest has its own private text(View, int) that casts findViewById to TextView. Its more-games test sets ActivityGame.packId and ActivityGame.gameTask by hand from mgr().getLevels().get(0).logos.get(0) before calling open(ActivityGame.class). GameTest already has a game(pack, logo) helper that does exactly this. SettingsTest, PackTest, StoreTest and MainMenuTest each define near-identical text overloads, and SettingsTest and StoreTest both define started(). Every test extends AppTest, so I'll move game, started and the three text overloads (View, View plus id, Activity plus id) into AppTest as package-private statics. The overloads taking an id go through the single-View one.

In FriendsTest I then drop the local text helper and its TextView import, and replace the manual setup with game(0, 0). SettingsTest currently uses getLogo(0) rather than logos.get(0). I'm assuming both give the same logo, but that is worth a check. Imports that only the deleted helpers used (Intent, RuntimeEnvironment, shadowOf, TextView) have to go from each file where nothing else needs them. No behaviour should change, so the existing tests, the more-games dialog check especially, must still pass unchanged.